The base activity still has a stories launcher injected, even though that experience is being retired from the activity and fragment layers. Meanwhile the activity now needs the shared ImageManager from the image capability so screens can load images through one common manager. Today the activity's injector still builds and hands over a stories launcher and has no way to supply an image manager. I want the activity to receive an ImageManager and stop receiving the stories launcher. Everything else it gets today should arrive exactly as before, so the rest of startup behaves the same.

Right now BaseActivity_MembersInjector takes a long list of providers through both its constructor and the static create method. One of them is a Provider<SnkrsStoriesLauncher>, sitting after exclusiveAccessRepositoryProvider and before notificationManagerProvider. On each injectMembers call it gets the launcher and writes it to instance.storiesLauncher through injectStoriesLauncher. No provider supplies an ImageManager, so the activity cannot receive one even if it declares the field. The need comes from the activity itself: it is dropping the storiesLauncher member and gaining an imageManager member. The injector has to follow, or it will write to a field that no longer exists and skip the new one.

My plan is to keep the injector's structure as it is and swap one dependency for the other. I'll drop the SnkrsStoriesLauncher import, field, constructor and create parameters, assignment, injection call and static helper. Then I'll add a Provider<ImageManager> right after notificationManagerProvider, wired the same way as its neighbours: a final field, a parameter in both the constructor and create, an assignment, a call in injectMembers, and a public static helper that sets instance.imageManager. I could try to keep the stories launcher alongside the new provider so call sites change less. But the activity no longer has that field, so its helper would have nothing to write to, and any provider still supplying it would be unused.

The order of arguments matters here. Every argument is a Provider, so the component code that builds this injector passes them by position. Removing one parameter and adding another keeps the count the same. A call site I forget to update therefore can't be caught by a count mismatch. Because the parameters are generic, passing a Provider<SnkrsStoriesLauncher> where a Provider<ImageManager> is expected should fail to compile, which works in my favour. Still, I'll check every caller of the constructor and of create, most likely the generated component, so that the new provider sits right after notificationManagerProvider. In injectMembers the image manager is then fetched right after the notification manager. Nothing in the other providers depends on that order.

Other places have to change too. PermissionActivity_MembersInjector has its own copy of this dependency set: it also holds a storiesLauncherProvider and needs an imageManagerProvider. I need to update its fields, constructor and injection calls to match. If it calls BaseActivity_MembersInjector.injectStoriesLauncher, that call has to go, since the helper won't exist anymore. The fragment injectors, PhoneNumberEntryFragment_MembersInjector and PhoneNumberVerificationFragment_MembersInjector, carry a snkrsStoriesLauncherProvider that feeds the BaseFragment helpers. They drop it, which takes them from sixteen providers to fifteen, so their header comments about provider counts have to say fifteen and fourteen. Other BaseActivity subclasses and their injectors probably need the same treatment, and I still need to search for them.

As an edge case, any external code that called injectStoriesLauncher directly will stop compiling, and I want that to happen rather than fail silently. Removing the old helper also leaves a stray blank line before injectNotificationManager. It is harmless but worth tidying.

For tests, I want to confirm that injectMembers assigns the value from the image manager provider to instance.imageManager. I also want to confirm that the neighbouring notificationManager and configStore still get their own providers' values, which proves the positional wiring didn't shift. A compile-level check that nothing still references SnkrsStoriesLauncher through these injectors would catch leftovers in the activity and fragment injectors.